The coroutine step in VolverA that creates a text classification session reads `context` and `selectedTextType` from the `PlatformSelectionBehaviorsImpl` object and stores the session back into `textClassificationSession`. Those members are private to the library class, so this code cannot reach them directly. The step should still create the session, keep it on the behaviors object and return it as the result.

In state 1, the block casts `destino` to `PlatformSelectionBehaviorsImpl` and, inside `run`, uses `context` and `selectedTextType` as if they were visible members. It passes them to `TextClassifierHelperMethods.createTextClassificationSession`, assigns the result to `textClassificationSession` and then yields it. Those three members are private to the library class, and the file-level suppression of INVISIBLE_MEMBER does not cover private access. Direct access would need an accessor inside the library, which I can't add. So I'll reach the fields by reflection through a small top-level helper that looks up a declared field on `PlatformSelectionBehaviorsImpl` and makes it accessible. The two reads get casts to `Context` and `SelectedTextType`, which means new imports for those types. The write becomes a `set` on the field.

This only works if the backing fields carry exactly those names. If one is renamed or stored differently, `getDeclaredField` throws at runtime. The other file in this change uses similar reflection helpers, so the naming of mine should be kept in line with theirs. A test should drive this step on a real instance and check that the returned session is the same object found in the instance's `textClassificationSession` field.